Content items played through the preload controller are never freed. Once an episode is played and the app drops every reference to its content item, the item and its clips stay in memory for as long as the controller lives, so memory grows with each episode played. The controller's maps are meant to forget entries once nothing else uses them, but that does not happen today. A dropped content item should become collectable while the controller itself is still alive. The delegate callbacks should keep working, and should still receive nulls when an entry is no longer available.

The controller keeps two WeakHashMaps. One is preparedClips, from each VMNRendition to the VMNClip that was prepared for it. The other is preparedItems, from each VMNClip to its VMNContentItem. Both are filled in the preload loop and read in renditionPrepared to call delegator.clipPreloaded. The comment says entries disappear once their keys are unreachable elsewhere, but the values are held strongly, and each value reaches its own key. A clip holds its rendition, and an item holds its clips. So the map keeps the value alive, the value keeps the key alive, and the weak key is never cleared. This is the standard WeakHashMap value-to-key leak, and it pins every item ever prepared.

The least invasive fix is to wrap the values in WeakReference, so neither map holds a strong path back to its keys. I could clear entries by hand when content is dropped, but I don't think the controller gets a clear signal for that. I could also key by id instead of by instance, but that would change how lookups match and would throw away the remove-then-put step that keeps the current rendition instance as the weak key. Weak values keep the existing design and only cut the cycle.

With weak values, a value can be collected while its key is still reachable, and then get() returns null. In renditionPrepared I unwrap through com.quadafen.functional.Optional: from(map, key), then transform with WeakReference::get, then orElse(null). That covers a missing entry, a null preparedClip used as the key of the second lookup, and a cleared reference, and every case ends in null. This matches the existing comment that delegates may receive nulls. I still need to check that Optional.from handles a null key and a missing entry the way I expect, and that transform treats a null result as absent. The puts in the preload loop need to wrap c and item. The remove before the put stays as it is.

The test should play an episode, keep only a WeakReference to its content item, wait for collection, and assert that the reference is cleared. It should also keep the player context's contentPreloadController reachable for the whole wait. Otherwise collecting the controller would free the maps and the test would pass without showing anything.